The app instance keeps a reference to a context that nothing seems to use. Registering an app also takes a lock on a shared map. The app should stop holding the context. Each name must still be taken only once, even when several threads register at the same time.

Today `j` takes a lock on a static `HashMap` and checks `containsKey` before it calls `put`. The new `h_2` stores `context.getApplicationContext()` in a public `context` field. That field probably has no readers, and neighbouring classes are dropping stored contexts in the same way. I still need to search callers for `h_2.context` before I delete it. I keep the `Context` parameter on `j` so call sites do not change, even though the method no longer uses it.

For the registry I use a concurrent map and `putIfAbsent`. This does the check and the insert as one atomic step, without an explicit lock. It probably also makes any other reads of `apps` safe without synchronizing. The app is now constructed before the check. That is cheap, and a losing duplicate is just discarded.

One edge case is that a concurrent map rejects null keys, so a null name now throws a NullPointerException instead of being stored. I should check whether any caller passes null.

Tests should cover three things:
- A second registration of the same name throws "App named X already exists".
- After that failure, the first instance stays registered.
- When many threads race on one name, exactly one succeeds.